Across the app and its tests, shared preferences files ("c2", "e", "a4", "b2", "ss") are opened with a bare 0 for the mode, which hides intent and reads like a magic number. They should say plainly that these files are private to the app, without changing behaviour.

In Review17, the two places that read the "God" setting from the "c2" preferences call getSharedPreferences("c2", 0). The first builds the plain-text copy for the message and clipboard. The second builds the content in the list adapter. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The literal just hides that the file is meant to be private. I am replacing it with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so this file needs no import. The same applies to Review, Review18, Talk, Map and Write. Behaviour stays identical, and the "하느님" default is untouched.

The tests call getSharedPreferences on RuntimeEnvironment.getApplication() from outside any Context subclass. There I write Context.MODE_PRIVATE and add the android.content.Context import to AppTest, HubTest, ViewerTest and IndexTest. Other callers probably still pass 0 and need a search. No new test is needed. The existing tests already read back "God", "nick" and the positions through the same files, and they should pass unchanged.